The notification tests still call OneSignal through the short, unclear class names `b1` and `g0`. The app code they exercise is moving to the readable OneSignal names (`OneSignal`, `OSNotification`), so the tests no longer match the code under test and will fail to build once the old names go. The tests should use the same readable names and keep checking exactly the same behaviour: tap routing, restyling of posted notifications, and suppression when notifications are turned off.

Today the test helper `tapped` clears the notification manager and feeds a notification in with `b1.receive(new g0(title, body, image, data))`. It then sends the first posted notification's content intent, idles the main looper and returns the next started activity. `oneSignalNotificationIsRestyled` pushes two notifications the same way, one with an image URL and one with null, and asserts that two were posted. The disabled-preference test stores false under the preference key, calls `initOneSignal`, pushes one more notification, and expects the manager's count to stay at 2.

The app side is switching to readable names. `NotificationServiceExtension` becomes an `OneSignal.OSRemoteNotificationReceivedHandler` that takes an `OSNotification` and reads `getTitle`, `getBody` and `getBigPicture`, and `MyApplication` imports `OneSignal` in place of `b1`. The tests have to follow, or they reference classes that no longer line up with the production imports. Keeping the old short names beside the new ones as aliases would leave two spellings for one thing and hide which API the tests really hit, so I am renaming outright rather than bridging.

The rename is mechanical. The argument order stays title, body, big picture, data, and the null-image and empty-`JSONObject` cases stay as they are. That keeps the text-only path and the image path both covered, and no assertion changes. I still need to confirm that a static `receive` on `OneSignal` and a four-argument `OSNotification` constructor exist with those exact signatures in whatever the test classpath provides. Those are probably test-side hooks rather than the regular SDK surface.